The top-up screens call library APIs through one-letter method names, such as builder.r, builder.h, builder.n, builder.a, getSupportActionBar().s and EventBus.getDefault().r and u. Nobody can tell what these calls do without tracing them. The code should read as ordinary AppCompat and EventBus code, with the same behaviour: the top-up success dialog, the up button, and event registration tied to onStart and onStop.

In SelectTelcoActivity the success dialog is built with builder.r, h and n, then created through builder.a() and shown with show(). From their arguments these map to setTitle, setMessage, setPositiveButton and create. The up button is turned on by getSupportActionBar().s(true), and the activity registers and unregisters with EventBus through r and u in onStart and onStop. The other screens probably use the same names the same way. MyWalletActivity has an identical dialog, and several activities call da().s(true). So I am restoring the normal API names and changing no logic: setTitle, setMessage, setPositiveButton(R.string.ok, null), create, setDisplayHomeAsUpEnabled(true), register and unregister.

The register-in-onStart and unregister-in-onStop pairing has to stay exactly as it is, because the comment depends on it. Nothing here is a rewrite. The dialog still opens with show() on the created AlertDialog, and the amountStr formatting is unchanged. The other call sites should get the same renaming so the project stays consistent. A test should check that a successful top-up still shows the dialog with the success title, the formatted message and an OK button. It should also check that events are delivered only between onStart and onStop.